The ads listener callback in GodSDKAdsHelper names its second string argument `errMsg`. That value is actually a tag identifying the ad or call, not an error message, so anyone reading or extending the callback is misled. The parameter name should say what the value really is.

The anonymous `AdsListener` overrides `onCallBack(CallbackStatus status, String errMsg)`. Right now that second string is only used in the debug log, appended as "errMsg=" after the extras when they are non-null. The name suggests an error description, but the value is a tag, so the name invites misuse once someone starts branching on it. I'm renaming the parameter to `tag` and updating its one use in the log expression. Renaming is enough because a parameter name in an override does not change the signature, so the interface and the callers stay untouched.

I'm deliberately keeping the "errMsg=" label in the log text. Anyone grepping existing logs still finds it, and changing the message wording is a separate decision. The null check stays as is: a null tag still prints as an empty string. The change has no runtime effect, so a test would only need to confirm that the log output is unchanged for null and non-null values.